FileDeleter currently gets its dependencies only through Hilt's injected constructor, so the AndroidAnnotations-generated FileDeleter_ cannot instantiate it. Code paths that still obtain it through AndroidAnnotations need that subclass to build and to set sharedPrefs itself. The same problem applies to the event handlers and downloaders, which need to support both injection styles during the migration.

Right now FileDeleter has a single @Inject constructor that takes a Context, a SharedPrefs_, and a mainScope and ioDispatcher marked @Named. The sharedPrefs field is private final. A generated subclass whose constructor receives only a Context cannot call that constructor, and it cannot assign sharedPrefs either. So I'm adding a secondary public constructor that takes just Context and delegates to the injected one. It builds SharedPrefs_ directly and gets the scope and dispatcher from ContextModule.INSTANCE. I'm also making sharedPrefs package-visible and non-final so FileDeleter_ can overwrite it. The other fields stay private final because the generated class probably doesn't touch them.

I'm applying the same pattern to the other classes being bridged: the handlers get a no-arg constructor plus aaPrefUtils/aaAdService, and RestClientDownloader and PodnapisiDownloader get @JvmField var prefs. The reason for this route is to keep the Hilt path intact instead of removing either framework. One thing to check is that the ContextModule accessors I call from Java (mainScope(), ioDispatcher()) really are exposed on INSTANCE, and that ContextModule.context() is set before FileDeleter_ is created. A test should verify that FileDeleter_ builds from a Context alone and ends up with a usable sharedPrefs.